When a user has more than five pinned chats, only the first five show up in the chat list. Every pinned chat after the fifth vanishes completely. Pinned chats beyond the first five should still appear in the list, right after the top five pinned chats, so no conversation goes missing.

In the list-building code in ChatListFragment, trueRecents is built by filtering remainingRecents for isPinnedChat. Despite its name, it holds the pinned chats. cappedPinned takes the first five of them, and remaining keeps only the non-pinned chats. Any pinned chat past the fifth therefore lands in neither list and is dropped from mergedList. The existing comment even says this happens. The assembly step then adds the AI bot, then up to five pinned chats, then the remaining chats.

The least disruptive fix is to prepend the overflow, trueRecents.drop(5), to remaining, and leave cappedPinned and the assembly untouched. That way the overflow pinned chats follow the capped five and come before the unpinned ones, keeping their relative order. Removing the cap would change the layout the "up to 5 Pinneds" step expects, so I keep it. With five or fewer pinned chats, drop(5) is empty and the result is unchanged. Whatever later treats remaining purely as unpinned chats probably needs a look. A test should use seven pinned chats plus some unpinned ones and check that all of them appear exactly once, in that order.